ParcelableBoundingBox gets its JSON-mapping annotations from unclear imports, rd.i_2 and rd.g_2, instead of from Moshi's own packages. Other model classes in the project have the same problem. These classes should use the standard Moshi annotations so that code generation and readers see consistent, recognisable JSON mapping.

Right now ParcelableBoundingBox is marked with @i_2(generateAdapter = true), and each property carries @g_2(name = ...). Both come from the rd package. The argument shapes match Moshi's JsonClass and Json, so they are probably meant to be those annotations. The names are unclear, though, and I can't count on Moshi's codegen recognising annotations from some other package. I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep the arguments exactly as they are. The JSON keys latNorth, lonWest, latSouth and lonEast stay the same, and so do toBoundingBox and the Parcelable implementation.

Other models need the same fix. That includes CouchbaseFavorite, the models still importing rd.Json or moshi.Json, and the class that also uses rd.Moshi, rd.JsonAdapter and rd.Types. I still need to check that the build produces an adapter for each of them. A round-trip test should confirm that a ParcelableBoundingBox serializes under the four key names and reads back as the same values.